The OpMapperTest check on getPerOutMoreProduct asserts the result's size and then the first element's quantity in two separate steps. When it fails, it only shows a count or a single number. I want it tightened so one assertion pins down the full list of returned quantities, matching the other mapper tests.

Right now the test loads three product loads: CH1 and CH2 for G1 in the batch with 30 and 5, and CH3 for G2 with no batch and 50. It asserts that getPerOutMoreProduct(1, 25) returns one row with qty 35. That takes three statements and a local variable, and if the size is wrong the failure message never shows the quantities. The sibling mapper tests already compare whole projected lists using the shared map helper, for example map(..., sort_channel::getQty). So I am writing this one the same way: assertEquals(List.of(35), map(loads.getPerOutMoreProduct(1, 25), op_productLoad::getQty)).

This checks both the count and the value in one go. It also states the intent directly: only G1, summed to 35, passes the 25 threshold, and G2 does not. The other assertions stay as they are, including the qty lookup per product, the null for G2, and the empty result at threshold 5. The local List<op_productLoad> goes away. The map helper is probably on the MapperTest base already, since other tests call it.